The ad adapters are inconsistent about logging and event reporting. This interstitial adapter still writes its verbose logs through the older config-package logging utility and reports its show event through its own reporting method name, while the other adapters are moving to the shared logger in the ads package and one common internal reporting entry point. Every adapter should log and report the same way. That keeps the logging and reporting APIs in one place and lets the old utility and the duplicate reporting names be retired without breaking the build.

Right now this `InterstitialAdapter` imports `app.ad.config.LogUtil` and calls `LogUtil.logVerbose` in two places. One is `onInterstitialAdVideoError`, which logs the formatted `errorInfo`. The other is `onInterstitialAdLoaded`. In the show callback it calls `interstitialAdapter.reportEvent(reportBuilder, …, …, "", requestId)` right after `AdTracker.instance().trackShow` and before `AdLoader.recordShowCount(5)`. The splash, reward-video and the other interstitial adapters are being moved together. They are switching `LogUtil` to `app.ads2.AdLogger`, and their ad-with-id reporting call (`reportAdWithId` in the splash adapter) is becoming `reportInternal`. If this file is left behind, it probably stops compiling once the old names go away from the shared base class, and it keeps the split in place.

I could keep `LogUtil` as a thin forwarding wrapper, or leave `reportEvent` as an alias on `AdClickReporter`. Either would spare this file any edits, but both keep two names for one job, and that is the problem I'm trying to fix. So I change the import and both `logVerbose` call sites to `AdLogger`, passing the same two decoded arguments in the same order. I call `reportInternal` with the same five arguments: the report builder, the two decoded strings, the empty string and `requestId`. That matches the shape the splash adapter now uses. I still need to confirm that `reportInternal` in the base class really takes that signature and behaves the way `reportEvent` did. The decoded string arguments stay exactly as they are. `reportFailure`, `mark`, `stamp` and `label` are unaffected.

After this I'll search for any remaining `LogUtil` or `reportEvent` references in the files not yet touched. A test should check that the verbose log still fires on load and on video error with the same tag and message. It should also check that a show reports exactly once with the given `requestId`, still alongside `trackShow` and `recordShowCount(5)`.